The shared test helper for logging a drink always records "Cola" linked to the APPLE food, so tests cannot log a named drink tied to a real shipped beverage. The evaluation test therefore keeps its own private copy of the drink-building code. The helper should take the drink's name and food uuid, so every test can share one implementation.

Right now Diaries.drink takes only the day, millilitres and kcal per 100 ml. It hardcodes the name "Cola" and sets uuidFood to APPLE, and it never sets appUuidFood. EvaluationDiary needs "Orangensaft" and "Bier" backed by the shipped foods ending in 706 and 709, with appUuidFood set to match. Because the helper can't express that, it builds Beverage objects itself and calls BeveragesManager directly. I want the helper to accept a name and a food uuid, and to set both uuidFood and appUuidFood from that uuid. That matches what the private copy does, so the private copy can go.

The caller passes the full uuid string rather than a short id suffix. That keeps the helper general and leaves nothing implicit. With that in place, EvaluationDiary can drop its private drink method and its BeveragesManager and Beverage imports. It then calls Diaries.drink with 200 ml at 43 kcal/100 ml. The helper's formula, density × volume / 100, gives 43000 × 200 / 100, which is the 86000 that was hardcoded before. DayOverviewFragmentTest still wants Cola, so it passes "Cola" explicitly with the uuid ending in 707. The tests should still show the drink's calories on the day overview, and the evaluation should still name both drinks.